The translator ball service leaves its overlays behind. When TouchTranslatorService is started again, or when it shuts down, the translation panel and the searching highlight can stay attached to the window manager. On shutdown the panel is only hidden and the highlight is not dealt with at all, and each restart replaces the text-to-speech engine without shutting down the old one. The accessibility hint service has the same problem: asking for the hint twice stacks a second overlay on top of the first. A restart or shutdown should take every shown panel off the screen and release the old resources. These orphaned windows and engines waste memory, and the user cannot dismiss them.

Right now onStartCommand in TouchTranslatorService builds a new TextToSpeech and a new translatedView on every call. Later in the same method it inflates a new searchingView. It overwrites the fields and never touches whatever they held before. If the earlier panel or highlight is attached to the windowManager, nothing points to it any longer and nothing can remove it. The old engine is never shut down, and the old VelocityTracker from a previous start is not recycled before a new one is obtained. The teardown path removes menuView, but for translatedView it only calls setVisibility(View.GONE), so the window stays attached. It does not look at searchingView at all. PermissionAnimationService.onStartCommand has the same pattern with overlayView.

The fix is to release each resource before its field is replaced. I check the window token first, because removeView on a view that was never added would throw. The token is the condition the code already uses for menuView. In teardown I swap hiding for removeView on translatedView and add the same guarded removal for searchingView. I could try reusing the existing views across starts instead of re-inflating them. But the method comment says each start deliberately builds a new engine and panel, so releasing first is the smaller and more faithful change. I'll update that comment to say the earlier ones are released. The ball, menu and highlight setup behind the searchBallView null check stays one-time.

One edge case: views are only attached while something is displayed, so a first start with null fields, or a restart while nothing is shown, must be a no-op. The null and token checks cover both. Window attachment in the test environment is posted to the looper, so the tests have to wait for tokens to appear and disappear instead of asserting right away.

The tests should start the service and add both the panel and the highlight. Then a second startCommand should clear both window tokens, and shadowOf(engine).isShutdown() should hold for the engine captured before the restart. After that, the new panel should be added and controller.destroy() should clear its token. For the hint service, capture the first overlay, start again, and wait for its token to go null. The test also checks that the overlay returned by getOverlayView() afterwards still has a parent and its hand image is visible.